Push notifications are not registered when the app starts. A user who has opted in gets no push identifier in analytics, no global topic subscription, and no notifications for delivered messages. Registration should begin on launch while the user is opted in, and stay off when they are not.

Today the application's onCreate builds the Dagger ObjectGraph from ApplicationModule, calls injectStatics so that PreflightModel's static fields are ready, and then registers activity lifecycle callbacks. Nothing in that path touches push, so registration probably waits for some later screen or never happens. I'll fetch PushService from _applicationGraph right after injectStatics and call isUserOptedIn(). Asking the service for the opt-in state should kick off registration when the user is opted in. It has to come after injectStatics, because the comment there says statics must be set before the first instance is built, and PushService may rely on them.

Because the work starts in Application.onCreate, the tests need @LazyApplication, so that Play services can be marked present on the host before the app is created. A test should check that, once started services run, the GCM token equals AnalyticsReporting's push identifier and that the token is subscribed to "/topics/global". A delivered message should produce a notification that opens CollectionActivity with the message as an extra. When the user is opted out, registration should stop, the identifier should clear, and no notification should appear.